The item click and child-click handlers in BookCoachFragment cast each entry pulled from bookCoachAdapter.getData() to BookCoachModel, though the adapter already returns that type. The casts add noise and lint warnings. Remove them while keeping click behaviour exactly the same.

In both the item-click and item-child-click listeners, the code reads an entry with bookCoachAdapter.getData().get(position) and casts it to BookCoachModel. The adapter's data list is probably already typed to BookCoachModel, so the cast does nothing and only triggers redundant-cast warnings. Dropping it is the smallest fix. Adding a typed helper on the adapter is more churn than two call sites need. I need to confirm the adapter's generic type before relying on this. If getData() returns a raw or Object-typed list, removing the cast stops the code from compiling, which is an error caught at build time, not a hidden bug.

Behaviour is unchanged. The guards stay as they are: the null, empty, negative-position and activity checks in the first handler, and the null check in the second. The itemType == 1 branch and the view-id switch also stay. The test is to build the project and check that tapping a coach row and its contact button behave as before, and that tapping an ad row still does nothing.